Looking up an item template by id returns the wrong template, or none, because the lookup compares against the template's weight. Cached panel frame metrics also store their id in the flags field. Both should key on a real id so lookups are correct and unambiguous.

In GameAssets, the template lookup walks the ItemTemplate array from the first entry of spriteSets. It returns the first non-null template whose weight equals the requested id. Weight is a gameplay attribute, not an identifier. So any two templates with the same weight collide, and a template whose weight differs from its id can never be found. In the same way, the panel metrics cache builds a new FrameData and writes the id into flags, which overloads a field that probably means something else to the code that reads it. The fix is to give ItemTemplate and FrameData an explicit id field, compare templates by id, and set FrameData.id when creating a cache entry.

Adding those fields happens in other files. Wherever templates are loaded, id has to be filled in, and any readers that pulled the panel id out of flags need to switch to id. I still need to check those callers. The lookup keeps the null check and the first-match return. A test should build templates whose weights and ids differ and confirm that lookup by id returns the matching template. It should also confirm that a freshly cached FrameData carries the requested id and leaves flags alone.